The background tasks have vague parameter and local names such as uri, params1, params12, v1, jobj and responseJsonStr. In the forgot-password task, the argument is an email address but it is called uri. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ForgotPasswordActivity's task, doInBackground takes a varargs parameter named uri. Its first element is really the email the user typed. The method appends Uri.encode of it to Appconstants.FORGOT_API for the request, and it logs FORGOT_API plus the raw value. The existing comment already says the value is an email that is encoded for the query, so the name uri misleads readers. It suggests a full address is being passed in. I will rename it to emails and leave the encoding, the log text and the error handling alone.

This is a pure rename, so I am not restructuring anything. For example, I will not move the encoding to the caller. The same cleanup goes into the other activities. There, params1 and params12 become params, v1 becomes view, jobj becomes jArray, and the upload locals become imageUrl and imageFormat. The callers should need no edits, because they pass positional varargs. The remaining risk is a missed reference, which would fail compilation. No new test is needed. Existing behaviour, including the encoded forgot-password URL, should stay the same.